The Facebook share button on MainActivity is exposed as a field named `spareButton`, which reads like a typo and hides what the button is for. Anyone working in the store or the share dialog has to guess what it refers to. The field should have a name that says it is the share button. Behaviour must not change.

MainActivity holds a public Button field, documented as the Facebook share button of the screen shown last. Both BuyCreditsFragment and ShareFacebookFragment assign their inflated btnShareFacebook to it. They then style it, set its text, hide it, and attach click listeners through that field. The name `spareButton` says nothing about any of this, so I am renaming the field to `shareButton`. Renaming the field is the natural fix, and it keeps the shared-reference design. Giving each fragment its own local field would be a larger behavioural change, so it is not part of this work. I am only renaming.

Every reference has to move at once, or the build breaks. That covers the field declaration, every use in BuyCreditsFragment and ShareFacebookFragment, and the comments in both fragments that name the field. The store test reads the button's label, clicks it twice (first without an access token, then with one), and checks that it ends up hidden. It must use the new name and keep asserting exactly the same behaviour. I still need to search the project for any other references.